The model-download code takes its file-location helpers from `h`, an unrelated camera executor utility class with unclear method names. The model file handling should belong to the model-download code itself, so it is readable and no longer tied to camera internals.

Right now `replaceOldModel` imports `androidx.camera.core.impl.utils.executor.h` and calls `h.j(ctx, "bar_qr_detector")` to get the live model file when there is no local one. `saveDownloadedModel` does the same for the aux file, and `ModelDownloader` uses `h.x` for lookups. The helpers behind these calls (`createModelFile`, `findModelFile`, `getModelsDir`) sit among unrelated view and toolbar code in `h`. I am moving them into `ModelDownloader` and deleting them from `h`. A thin wrapper in `h` would still leave the model code depending on camera internals. In this file I call `ModelDownloader.createModelFile` and the static `ModelDownloader.saveModelVersion(receiver, ...)` in both branches.

The behaviour must not change. `createModelFile` only builds the path `<modelName>.tflite` and creates no file on disk. `getModelsDir` returns null when external storage is not "mounted", and also when the directory can be neither created nor found. So `newFile` is never null: with a null directory it is the bare relative path `bar_qr_detector.tflite`, and the copy is still attempted. The other callers need the same switch: `saveDownloadedModel`, `resolveModelFile`, the aux cleanup, and `HeaderSuccessHandler`. The coroutine launch in `findLocalModel` also moves to calling `replaceOldModel` directly. Tests should check two cases. First, a successful rename saves the version. Second, when storage is not mounted, `newFile` is the bare relative path `bar_qr_detector.tflite`, not null, and the copy is still attempted.